The unloading list's address line shows the literal text "null" at the end when a place has no extra address typed in. The line should show just city, county and address in that case, so shippers see clean addresses instead of stray text.

In `convert`, `tv_address` is built by joining `item.cityName`, `item.countyName`, `item.address` and `item.inputAddress` with plain string concatenation. In Java, joining a null reference adds the four letters "null". `inputAddress` is the optional extra detail, so it is often missing, and the row then ends in "null". I'll add `inputAddress` only when `TextUtils.isEmpty` is false, and add an empty string otherwise. This matches the ternary the place-list adapters already use. I'm keeping the fix in the adapter rather than giving `LoadingPlaceVo` a default value, because other code may rely on the field being null. An empty string and a null both end up as nothing added.

In the same round, the place-list adapters only set `tv_address` when `address` is non-empty. A recycled row can therefore keep the old address after a removal moves rows up. They need an else branch that clears the text so the hint shows. A test should check that a row moved up by a removal shows an empty address. Here, a test should check that a null `inputAddress` leaves no "null" at the end of the line.